The game code compares piece movement type, game mode, difficulty and piece type against bare integers such as 0, 1 and 2. Readers cannot tell what "typeMovement == 0" or "selectedGameMode == 1" means without tracing the data. That makes the drag logic and mode handling easy to misread or break. These checks should read by meaning, with behaviour left exactly as it is.

In GameView's touch handling, both the ACTION_MOVE branch and the drop/placement path decide how a piece moves by testing LevelsInfo.typeMovement[tempGamePiece._type] == 0. The horizontal case then calls calculateI and chkHorizontalStatus. The zero is only understood to mean horizontal movement by convention. I am giving it a named value on LevelsInfo, MOVE_HORIZONTAL, and comparing against that instead. I am not reworking the movement check into an enum or a per-type method. The data is already an int array and other code probably indexes it, so a named constant keeps the stored values and every comparison identical.

The same cleanup goes across the other screens. Difficulty values become LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD. Game modes become RELAX_MODE and CHALLENGE_MODE. The main car type becomes MAINCAR_TYPE, and the challenge timer start values move into ConfigParams. The difficulty values feed switch cases in SelectLevelActivity, so those constants must be compile-time constants (static final int). One thing a test or manual check needs to confirm is that MOVE_HORIZONTAL equals 0. Then horizontal pieces still slide along a row and the others still move vertically.